Event subscriber methods across the app are annotated with `EventSubscriber`, which is imported from several different packages (`app.events`, `events`, `dh`, `eventbus`). The goal is one consistent subscriber annotation everywhere, so that handlers are reliably registered and delivered by the event bus library the app uses.

In ListItemRowHolder, `photoDidDownloadEvent(KeyHolder)` is marked with `app.events.EventSubscriber`. It null-checks the event and hands it to `onPhotoDownloaded`. Other files import `EventSubscriber` from `events`, `dh` or `eventbus`. That spread suggests aliases or wrappers rather than the real annotation. The bus probably looks handlers up by greenrobot's `Subscribe` annotation, so a handler carrying a different annotation may be missed. I will use `org.greenrobot.eventbus.Subscribe` directly everywhere rather than pick one of the local `EventSubscriber` packages to standardise on. That removes the indirection.

The same swap is needed in every subscriber: the view holders, the cache classes, the fragments, and the timer alert launcher. One handler uses `threadMode = ThreadMode.MAIN`, and I keep that argument as it is. The `eventbus.EventBus` import in that file also still needs checking to confirm it is the greenrobot bus. A test should register a ListItemRowHolder, post a KeyHolder, and confirm that `onPhotoDownloaded` runs.